ExpressionValue still reads and writes its JSON through classes in the qa package whose names (d_2, a_2, b_2) and methods (c, b, d, h, i) are unclear, while other code that stores JSON text, such as the field-answer DAO and the custom field manager, uses org.json. The class should use org.json too, so that its serialization is readable and follows one library with the rest of the code. The stored format must stay exactly as it is: an optional "stringValue" and a "listValue" array of SimpleModel objects. Existing stored values must still load the same way.

Today createFromJsonString parses the text into a d_2, takes "stringValue" with c, takes the "listValue" array (an a_2) with b, loops up to d() and hands each element from b(i) to SimpleModel.fromJsonObject. Any b_2 is swallowed, so whatever was read before the failure stays. toJsonString builds an empty d_2, sets "stringValue" with h only when it is not null, and sets "listValue" with i from a Vector of each SimpleModel's toJsonObject result. Judging by how they are used, these calls map onto JSONObject.getString, getJSONArray, JSONArray.length and getJSONObject, put, and JSONException, and I will use those.

For the list I wrap the Vector in a JSONArray myself before putting it. Handing a raw collection to put and trusting the library to turn it into an array depends on the org.json version, and I want the output to be an array without doubt. The same wrapping is already used for identifiers and values in the custom field manager. SimpleModel's fromJsonObject and toJsonObject must then take and return JSONObject. That class and anything else still tied to the qa types needs a look and has to move at the same time. The outer catch of Exception in toJsonString stays as it is.

Edge cases keep their present meaning. A null stringValue means the key is left out. On reading, getString then throws, so theStringValue stays "" and the list is never reached. Malformed text gives "" and an empty list. A bad element part way through keeps the earlier entries. Tests should pin down a round trip with text and several SimpleModels, the missing key when stringValue is null, the results for malformed input and for a broken element, and that old stored strings still parse to the same values.